In the paged series list, rows that have not loaded yet all report the same stable id. This can confuse view recycling and focus. Also, a click that arrives while a row has no adapter position can crash or hit the wrong item. Each placeholder should get its own id, and clicks without a position should be ignored.

SeriesAdapter turns on stable ids and builds them from seriesId. For any position whose item is still null, it falls back to 0L, and 0L is also what it returns before any list exists. So every unloaded placeholder shares one id. With stable ids, RecyclerView treats them as the same item, which probably breaks focus, animations and holder reuse in a TV grid. I'll keep 0L for the no-list case. For an unloaded position I'll return -2L - position. That value is unique per position and always below -1, so it stays clear of -1 (RecyclerView.NO_ID). It probably can't collide with real series ids either, assuming those are non-negative; I still need to check that. I'll also update the init comment.

The click listener reads getSeriesAt(adapterPosition) directly. When the holder is detached or pending an update, adapterPosition is -1, and getItem(-1) on a PagedList can throw. So I'll return early in that case. MovieAdapter, MenuAdapter, ChannelsAdapter, ProgramsAdapter and SearchResultAdapter follow the same pattern and get the same treatment. A test should pin down distinct, negative ids below -1 for unloaded positions, 0 with no list, and that a click at NO_POSITION does nothing.